PrivateLifeFragment's enter/exit animation should show and hide the top tab of the personal index screen it is hosted in. It still casts its parent to the preview fragment type, so this toggle fails when the fragment sits under the personal index fragment.

In the animation toggle, both branches cast getParentFragment() to PerviewPersonalIndexFragment. The exit branch then calls exitTopTab() and the enter branch calls enterTopTab(). Both branches also put isAnimEnter into the bundle under KEY_SHOW and send it through LocalBroadcastManager. The fragment is meant to live inside PersonalIndexFragment, so the cast to the preview type is wrong there and would probably throw a ClassCastException before the broadcast goes out.

The plan is to cast to PersonalIndexFragment in both branches and leave the animations and the KEY_SHOW broadcast as they are. I could add an instanceof check or a shared interface for both parents. But only one host is intended, and the plain cast matches the rest of the code. I still need to confirm that PersonalIndexFragment has enterTopTab() and exitTopTab(), since other files are changing too. A test should host the fragment in PersonalIndexFragment and check that toggling calls the right tab method and still sends KEY_SHOW.